The thousands-separator formatting for strings is written twice: once for BigDecimal amounts and once for the Int fallback. The two copies set the same NumberFormat options and could drift apart. I want one formatting path that gives exactly the same output as today for both parsed decimals and the integer fallback.

Today `addThousandsNumber` strips non-number characters with `NON_NUMBER_REGEX`. It tries `toBigDecimalOrNull`. If that returns null, it falls back to `convertToInt`. Each branch calls its own private `thousands` overload. Both overloads build a default-locale `NumberFormat` with zero fraction digits and grouping on. The Int one formats `price.toLong()`. The setup is duplicated, and the only reason for the split is the parameter type. I will collapse them into a single `thousands(price: Number)` and pick the argument with an elvis expression. That drops the now-unused `BigDecimal` import.

`NumberFormat.format` accepts any `Number`, so I don't need a `when` on the type. I still need to check that passing the Int fallback as a boxed Integer, rather than as a Long, formats the same way, and that BigDecimal values keep the same fraction rounding. A test should pin down "$12345" giving "12,345" in an English locale. It should also cover a decimal input being rounded as before, and a string that fails `toBigDecimalOrNull` still going through `convertToInt`.